After buying an OTT add-on, the thanks screen does not work. Its lifecycle, its two buttons and its state saving have no working behaviour, so the product logo and any status message never appear, and "activate" and "go home" do nothing. The screen should show the logo of the product bought. Pressing activate should fetch the partner's activation link, open it, hide the button and return the user home a few seconds later, unless they have already left the screen. The activation state and the last message should survive rotation, so users can finish activating what they paid for.

OttThanksActivity says it implements the view callbacks of AddonsPurchasePresenter, but its presenter field is typed OttThanksPresenter. The methods that matter are declared native and have no Java body: onCreate, both @OnClick handlers, onDestroy, A3, onSaveInstanceState and every callback. The callbacks carry unclear names (a0, m0, k2, G1, G0, Z0). The binding class's doClick methods and DelayedTask.run are native too. So nothing binds the views, nothing reaches a presenter, and no click does anything.

The activation callback is the core of the work. Today G0 takes a response string, an error string and flags. What the screen needs is the activation URL, a message to display, a success flag, the error and a connectivity flag. I'll replace G0 with showActivationResult in that shape. I'll also give the other callbacks readable names: showProducts, showPurchaseError, showPurchaseSuccess, showProduct and showParentalResult. That only compiles if the view interface on AddonsPurchasePresenter is renamed the same way, so that side has to change with this.

I'll drop OttThanksPresenter and hold an AddonsPurchasePresenter. The activity already implements that presenter's view, so keeping a second presenter type for the same view gives two sources of truth. The static y3/z3 accessors change their types to match. In onCreate I'll set the layout, bind with ButterKnife and keep the Unbinder. I'll read the Product from the "EXTRA_PRODUCT" extra, restore "IS_ACTIVATED" and "STATUS_MESSAGE" from the saved bundle, attach the presenter and render through A3. onDestroy detaches the presenter and unbinds before calling super. Saving the flag and the message in the bundle is cheaper than asking the store again after every rotation. For the return home I'll post DelayedTask on a main-looper Handler after 3000 ms, not jump home at once, so the partner page has time to open first.

Edge cases. A3 only loads the logo when the product and its metadata are non-null. If the logo is null it passes a null URL, and the loader falls back to the product's placeholder icon. A null statusMessage leaves the layout's text alone. isActivated is a boxed Boolean, and its comment warns that unboxing a null throws. Bundle.getBoolean returns a primitive that defaults to false, so the restore never stores null. The activate button is disabled while the request runs and re-enabled on any result. Only success with a non-null URL marks the product activated, hides the button and schedules the return. A failure, or a success without a link, leaves the button usable and shows the message. DelayedTask skips navigation if the activity is already finishing, so a user who left early is not pulled back.

Other code has to change alongside this. The generated binding's doClick methods must forward to onActivateBtnClicked and onGoHomeBtnClicked. DelayedTask.run must call onGoHomeBtnClicked with btnGoHome. I still need to check that AddonsPurchasePresenter has attachView, detachView and normalizeProvider, and that normalizeProvider ends in showActivationResult. I also need to confirm that MainActivity.launch accepts a null second argument, and that ImageLoader.loadUrlWithErrorImage, Product.Logo and getProductPlaceholderIconResource exist with these signatures.

A test should launch the screen with a product and check the following. The logo request is built from the logo's url, name and ext. Clicking activate disables the button and calls normalizeProvider with the product's name. A successful result with a URL hides the button, opens the URL and launches home after the 3000 ms delay, but not if the activity is finishing by then. A result without a URL shows the message and re-enables the button. Recreating the activity keeps the message and the hidden button. onDestroy detaches the presenter.